Tests that need the device to be at a certain place each set this up in their own way. The order-map tests have a helper that takes a "lat,lng" string, grants location permission and fakes a last-known GPS fix. The location-service tests keep a private copy of much the same logic and grant permission separately. The home screen tests now need the same setup too. I want one shared way for any test to put the device at a latitude and longitude with location permission granted, so the setups cannot drift apart and new tests do not copy it again.

Right now OrderMapTest has a public static locateAt(String latLng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It builds a GPS Location with accuracy 5 and the current time, and sets it as the ShadowLocationManager's last known GPS location. It splits the string on a comma and parses each part. LocationServiceTest has its own private standAt(double, double) and grants ACCESS_FINE_LOCATION itself just before calling it. HomeTest is about to stand the device at store S1 as well. That makes three places, and each handles permissions a little differently.

I'm moving the helper into the AppTest base class as standAt(lat, lng), taking doubles, and making it grant the location permissions itself. In OrderMapTest both call sites become standAt(31.2, 121.39) with a "// ME" comment. The ME constant is probably "31.2,121.39". It stays in the expected polyline strings, so the assertions keep comparing against the same text. I'm keeping the double signature rather than the string one. It's what LocationServiceTest already uses, HomeTest reads naturally with it, and nothing has to split and parse text. After this, OrderMapTest no longer needs the Application, Context, Location and LocationManager imports. I still need to check whether Manifest and RuntimeEnvironment are used elsewhere in that file before I touch them.

The edge case is the LocationServiceTest case that expects no position to reach the backend. Once standAt grants permission, that test has to deny ACCESS_FINE_LOCATION after standing, not before, or the grant will undo the denial. The other LocationServiceTest case can drop its own grant, since standAt now covers it. I should also check that the shared helper grants coarse as well as fine permission, as locateAt did. Otherwise the map screens may behave differently.

For tests, the existing ones should pin this down. The map test should still draw a line from ME to STORE_S1 before pickup, and the navigate tap should still open NavigationActivity. The permission-denied service test should still find backend.lastPosition null. HomeTest should see the app location set while it stands at S1.